The low-battery alert screen closes itself as soon as it opens, yet its alert dialog and timer are still set up afterwards. The alert should stay on screen with its activity, and the timer should stop once that screen is closed, not keep running.

In onCreate, the screen starts mainAct.optimizeBatteryNow_new and shows a toast. It then calls finish(). The existing comment notes that finish() only schedules the close, so onCreate carries on: ShowAlert builds and shows alertDialog, and the timer is set up. The result is a dialog shown on an activity that is already going away. That probably leaks its window, or the alert vanishes almost at once. The timer also has nothing that stops it, so it outlives the screen. I drop the early finish() so the activity stays alive while the alert is up.

I don't try to close the activity later in onCreate, because the alert still needs a live host. Instead I cancel the timer in a new onDestroy override, before calling super.onDestroy(), so it stops whenever the screen goes away. I need to check that timer is always assigned before onDestroy can run, because a null timer would crash there. I also still need to check whether some other path finishes the activity, for example the alert's buttons or the timer itself. Otherwise it now stays open indefinitely.

A test should start the activity and check three things. It is not finishing right after onCreate, the alert is showing, and after the activity is destroyed the timer's task no longer fires.